When server.xml has a Context without a javax.sql.DataSource Resource, loading the database config fails with a bare NullPointerException. It should fail with a clear error saying the expected Resource is missing, as it already does when higher levels are absent.

loadDbConfig calls getDatabaseResourceNode on the parsed server.xml, which walks Service, Engine, Host and Context. When one of those levels is missing, the walk throws IllegalStateException with a message. When the Context is present but holds no matching Resource, it returns null instead. The next line calls attributeValue("driverClassName") on that null, so the caller gets a NullPointerException with no hint about what is wrong in the file.

I am adding an explicit null check in loadDbConfig that throws IllegalStateException. Its message says a Resource of type javax.sql.DataSource was expected in the Context and none was found. That keeps this failure consistent with the other missing-level cases, and I will update the comment to say so. I could make getDatabaseResourceNode throw instead, but other callers may depend on its null return, so that still needs a look. A test should feed a server.xml whose Context lacks the DataSource Resource and check for IllegalStateException, not NullPointerException.